Record classes disagree on the name of the method that reads a record from a stream. PropertyTable and others call it load, while its subclass ItemRecord overrides and chains to read. Every record type should share one reader name so subclasses chain correctly.

PropertyTable implements Loadable with load(DataInputStream), reading 39 rows of 6 floats plus a boolean per row only when flags exist. ItemRecord extends it but overrides read and calls super.read, which does not match the load that PropertyTable declares. Equipment, ItemTemplate and StatDefinition use load. I want one name on the interface and on every implementer. I avoid read because StatRecord, a Variable that is also a Loadable, keeps its own read/write pair for the saved int value, which is a different layout from its definition record. Load is also less precise, so I pick readFrom and update the super calls and the comments that mention the old names.

While I am here, getRow becomes getLevelCurve, because EquipmentData describes each row as a property's level curve. Every caller of getRow still needs a look. A test should check the read order, with ItemRecord reading its own fields before the base table, and the flag-dependent boolean. It should also check that getProperty still clamps to the row's minimum and maximum.